Several activity tests each log in and then drain the screens the login opened, the home screen among them, before they start. IntegralShoppingActivityTest keeps its own private helper for this. The step should live in one shared place in RunningApp so that every test logs in the same way and the copies do not drift apart.

Right now IntegralShoppingActivityTest has a private static loggedIn() that calls RunningApp.logIn(), keeps calling nextStarted() until it returns null, and then returns the account name. AirTicketActivityTest, MaillMapFloorActivityTest, MaillProductActivityTest and NewCardActivityTest repeat the same drain loop inline after logIn(). Main_Gridview_ActivityTest calls logIn() in one test and drains after a homeGrid() call. I want the helper to live in RunningApp as loggedIn(), returning the name just as the private one does. Each test then imports it statically and calls it in place of logIn() plus the loop. The private copy goes away, and imports that are no longer used are dropped: logIn in most of these files, and nextStarted in MaillProductActivityTest.

One case needs care. In Main_Gridview_ActivityTest, logIn() is used for a login after the test has already checked that LoginActivity opened. That test builds homeGrid() after logging in and then drains again. Once loggedIn() drains first, the later loop probably just finds nothing, so it is worth confirming the test still passes. It also keeps its logIn import, so I should check whether that import is still used. No new test is needed. The existing tests should pass unchanged, with nextStarted() returning null right after loggedIn().